The hotel detail screen can be opened for a particular stay, passed in as check-in and check-out dates, but nothing checks that the room list is priced for that stay and not for tonight. Nothing checks either that the section suggesting other hotels actually appears. Both should hold, and both should be pinned down by a test so a regression shows up.

The existing tests in HotelDetailActivityTest mostly open the screen through the open helper with only a hotel id, so the room prices they see are probably tonight's. I want a test that builds its own Intent carrying both "key_hotel_id" and "key_dates". A single test method is enough for this, so I won't add a new helper variant for it. The hard part is picking a stay whose price must differ from tonight's. 浪漫大床房 costs ¥268 a night and a fifth more on Friday or Saturday. If today is Friday or Saturday, I choose next Monday and expect 268. Otherwise I choose next Friday and expect 321, so the weekend price probably drops the fraction.

TemporalAdjusters.next always lands strictly after today. The night is therefore never in the past, and it never falls on the same kind of day as tonight. That is why I use relative dates rather than fixed ones, which would go stale or be rejected. The test waits until roomAdapter holds 4 items, then checks the first HotelRoomTypeList price. It then waits for the parent of interestedPager to become visible and asserts that its adapter is not empty.